ReviewListFilterViewModel does not compile against the current RxRelay and store APIs. The relays are constructed with plain constructors, and the condition map is read through store.conditions() and valueRef. The filter screen needs to build again and keep exposing and reading stored filter conditions as before.

The view model builds refreshRequests and errors by calling the BehaviorRelay and PublishRelay constructors directly. RxRelay expects its static factories, so I'll switch both to create(). The responses relay already uses createDefault and needs no change. Both condition accessors go through store.conditions(). getConditionValue also reads the current map via valueRef.get(). The store now exposes the map as reviewFilterMap(), which probably returns a BehaviorRelay or a similar holder with a nullable value. Reading value directly replaces the reference indirection. I'll confirm the exact return type in the store before relying on it.

observeConditions keeps hide(), so callers still can't push into the relay. getConditionValue must keep its documented contract. It returns null both when no map has been stored yet and when the parameter is missing, and the safe calls have to stay. A test should pin down three cases: an empty store gives null, a missing key gives null, and a stored parameter gives its value. Other callers of conditions() elsewhere probably need the same rename, and I still need to check them.